In the lab tests list, expanding a test row makes its detail text visible, but the text is never filled with that test's own details. The expanded row should show the child entries that belong to the tapped test, one per line.

In getView, expansion only toggles test_name's visibility and activated state and records mExpandedPosition. Nothing sets its text from the child map, so an expanded row shows whatever the view already holds. That is probably stale or empty content, and with recycled views it could even be another row's details. I want to fill the text whenever the row is expanded, built from _listDataChild for the header at that position.

_listDataChild is keyed by header title. I'll scan its entries, match keys against _listDataHeader.get(position).getTitle() case-insensitively, and join that entry's strings with "<br>", rendering them through Html.fromHtml. Clearing the buffer on each match means the last match wins if two keys differ only in case. When no key matches, the text is empty rather than stale. Collapsed rows are already GONE, so I only set text when expanded. A test should check that expanding a row shows exactly that header's children on separate lines, and that a header with no entry shows nothing.